Scheduling a share unsync while a previous one is being delivered can go wrong. A call to scheduleUnsync from another thread can have its share uid wiped out, or listeners can be told about one share's uid together with another call's exception. Each scheduled unsync should be delivered with the uid and exception it was scheduled with. Separately, the status string puts the unViewed flag in the wrong slot, so log output is misleading.

Right now scheduleUnsync sets `scheduled`, writes `unsyncRunnable.shareUid` and `pendingException`, then reposts the runnable, all without any lock. On the handler thread, run() wins the compareAndSet, stores the timestamp, calls notifyListeners, and then sets shareUid to null. If a schedule call from another thread lands between the compareAndSet and the null assignment, its fresh uid is erased, although `scheduled` is true again and the runnable is reposted. The next run then reports a null uid. Listeners can also see one call's uid next to another call's exception. The atomic flag only guards the flag, not the fields that go with it.

I'll make both sides hold the same monitor: run() synchronizes on `this` and scheduleUnsync synchronizes on `unsyncRunnable`, which is the same object. A schedule call then waits until delivery and clearing finish, and a run sees a matching uid and exception. notifyListeners runs while the lock is held. A listener that calls scheduleUnsync on the same thread is fine because the monitor is reentrant. A listener that blocks on another thread that is trying to schedule would deadlock, so the listeners probably need a look. Apart from this, in toString the argument order puts unViewed into the ShareByOthers O slot. I'll move it into the last slot. Tests should check the toString output, and that a schedule made during a run is delivered later with its own uid.